Loading a game when the controller starts can leave the save file's input stream open. This happens when the version is wrong, a read throws, or loading gives up early. The file should always be closed once loading ends, whether it succeeds, fails or falls back to a new game, so handles do not pile up over repeated launches.

Right now the `GameController` constructor declares `fin` at the top and assigns it from `context.openFileInput(saveName)` inside a plain try. It wraps `fin` in a `DataInputStream` and reads the version and board. Only version 1 files are loaded. Other versions, a failed `board.load`, or a read exception go to the fallback. Nothing ties the stream's lifetime to the try, so any path that throws or bails out before an explicit close probably leaks the descriptor. I'm moving `fin` into a try-with-resources header so it closes on every exit, and dropping the outer declaration. `din` only wraps `fin` and holds no resource of its own, so closing `fin` is enough. A leftover explicit `din.close()` would only close twice, which is harmless.

I'm applying the same pattern to `Settings`, `Deck`, `GameSave` and the writes in `GameScreen` so file handling is consistent. One edge case: an exception from `close()` now surfaces in the existing catch. I still need to check that this catch covers `IOException` and not just the open failure. A test should load a corrupt or wrong-version save and confirm two things: a new game starts and the file is released. A valid save should still load unchanged.